The playback callbacks and the page methods that consume them take an integer parameter called i1, and the name says nothing about its meaning. A reader cannot tell whether the value is a duration, a position, or a unit of some kind without tracing it into the seek bar. The parameters should have names that say what the value is, so the player code is easier to follow and to change.

In PlayFragment, the PlaybackListener overrides onStarted, onPrepared and onProgress receive a formatted time string plus an Int named i1. That Int is passed straight on to updateDuration or updateProgress on the current page. There, updateDuration assigns it to progressBar.max and updateProgress assigns it to progressBar.progress. The seek listener passes that same seek bar value to formatTime, which works in milliseconds, so the Int is probably a millisecond count: the song length for started and prepared, the playback position for progress. I am renaming it to durationMs and positionMs to match those roles. The seek listener's onProgressChanged in PlayShowFragment has the same problem, with i1 and z, and I am renaming those to progress and fromUser to match the SeekBar API.

Kotlin warns when an override's parameter names differ from the interface's. For that reason I am renaming the PlaybackListener interface, this fragment, PlayShowFragment and the anonymous listener in PlayerTest together. Behaviour does not change, so the existing player test only needs to compile and pass as before. No new assertion is required.